After pressing Back on the main window and starting the app again from the launcher, the Feed tab misbehaves. Its rows may be left over from the closed window, and tapping a post's comment button may open nothing, because the row still acts for the window that is gone. Our Feed tests do not catch this: before each test they clear the shared row pool by reflection, which hides the fault. Rows should belong to the window that shows them, so that a fresh start shows the feed and opens the tapped post. Tests should check this without any reset.

FeedFragment keeps its rows in a static `recycledViewPool` that lives for the whole process. The Feed tests work around that with a `@Before` method, `emptyRowPool`, which nulls the field through `ReflectionHelpers`. Its comment states the problem: rows left by an earlier test would act for that test's window. The same thing happens for a real user. Back finishes the main window, but the process and the static pool stay alive. When the launcher starts the app again, the new FeedFragment probably takes rows that were built and bound for the old one. Their click handlers and context still point at the destroyed activity, so tapping the comment button probably starts nothing the user can see.

The real fix belongs in the feed screen itself. Each page and window should own its own pool instead of sharing one for the whole process. I still need to look at how FeedFragment and its pages build and share the pool, to choose the right owner. I could clear the static field in onDestroy, but that only narrows the window for the bug and repeats what the test hack does. Moving ownership away from a static removes the cause. Once that is done, the reflection reset in the test has no purpose, and keeping it would go on hiding a regression, so it goes.

The new test has to reproduce the real sequence, so I need to drive the first window's lifecycle myself. I split `openMain` into `mainWindow`, which returns the `ActivityController`, and keep `openMain` as a thin wrapper so existing tests don't change. While I'm there, `mainWindow` asserts that the Feed tab is selected on arrival, which all these tests assume. In the test I touch rows 0 to 19 one at a time with `row`, as a finger scrolls, so that rows really leave the screen for the pool. Then I call onBackPressed, check the window is finishing, and pause, stop and destroy it.

Next I start the splash with the launch intent from the package manager. The user is already signed in, so I wait only for the splash to finish, then launch the activity it started and tap the Feed tab. The test should pin down that row 8 shows "Byte Street" and row 0 shows "Harbour at dawn.". Tapping row 0's comment button must start DetailFeedItemActivityView for result from the new main window, with `extra_id` 1. That last check is the one that fails if a row still belongs to the old window.

HomeTest, SearchTabTest and FeedTabTest each have their own copies of the same helpers: next/nextStarted, pull/pullToRefresh and count, and HomeTest also has launch. I'm adding `launch` to this file too, so I move them all into one `ru.belnorex.testing.Screens` class and import them statically. I take HomeTest's `count(List<String>, String)` form over FeedTabTest's `count(StandInRule, String)`, since it only needs the log. That means FeedTabTest's callers now pass `standIn.server.requestLog()`.

One edge case is whether anything else still reads `FeedTabTest.clearRowPool` or the static pool field. Other tests may call it, and I'll search for uses before removing it. I also want to keep reusing rows across pages within one window, if the feed depends on that for smooth paging. The aim is only that rows never outlive their window.